The add-cash tests show a code to the camera through a device helper that accepts a frame even when the screen's camera is no longer running. So the cash-card test re-scans on the same screen after a rejected card, which a real user cannot do. The camera simulation should follow real camera behaviour, and the tests should follow the path a user actually takes.

Today the cash-card test calls scan("HELLO"), sees "This is not an ABC cash card.", taps cv_close_button, and calls scan again with the valid code on the same screen. The scratch-card test also feeds a code through scan after tapping qrscan. The device helper ends by calling scanner.onPreviewFrame with the frame and then settling. Nothing in these tests makes the second frame depend on whether the preview is still live. The screen's camera stops after a scan, so a helper that delivers frames after that point hides the real flow.

I'm switching these call sites to the device's camera-showing helper. In the cash-card test, after closing the error popup, I go back() and tap "ABC Cash Card" again so a fresh camera is running before the valid code. A brief comment records why. The test should still confirm "2001 7788" appears, that btn_popup_ok leads to PasswordConfirm, and that the scratch-card QR fills thhh with "4444".

The file-local Device.pin extension goes away. Probably a shared helper with the same tap-digits-then-btnSubmit behaviour covers it now, so I still need to check that the callers further down still resolve.